The transport package steps test builds its own partial Spring context from a handful of configuration classes, with no web environment. As a result it never runs the deployer the way it is actually deployed. The test should boot the real service container, with its upload endpoint live, so the sample transport packages pass through the same wiring production uses.

Today TransportPackageStepsTest lists DeployerWorkerConfiguration, StateStoreDBConfiguration and TelmerexStepConfiguration in @SpringBootTest and sets webEnvironment to NONE. It keeps the checkintervalseconds property at 1 so blue-green execution is polled quickly. The class comment claims the packages are sent "as the upload endpoint queues them", yet no endpoint exists in this context. Hand-picking configurations also means any bean the real application adds or overrides is missing here, so the test can drift from the running service. The fix is to point the test at ServiceContainer, which is probably the application's boot class, and start it with RANDOM_PORT. Booting the full container starts the embedded server, and a random port avoids clashes with other tests or local services.

The three configuration imports go away and ServiceContainer is imported instead. The Javadoc should say the pipelines now run in the service container. The property override stays as it is. I still need to check that ServiceContainer actually picks up transport/deployer-conf.xml and the state-store setup the old classes provided. I also need to check that a full boot doesn't need external resources the slim context avoided. The test should still show each sample package reaching its pipeline through the queue handler started as the licence verifier would start it.